TrafficCar is hard to follow because many names say something other than what the values do. The pickup spin angle is called a drift. The magnet pickup's timer is called a swerve timer. The value returned when another car is ahead is called a gap, although it is used as a speed. The two methods that give the indicator patch's position in the texture are named as if they returned a sprite id and a model id. I want names that match what each thing means, with game behaviour left exactly as it is, so the traffic and pickup logic can be read and maintained.

In TrafficCar, `lastDrift` stores the Y rotation last applied to pickup types 222, 224 and 227 near the road end. Each update undoes that rotation and then applies `GameState.crashDriftSpeed`. GameWorld advances that value by 10 each step, modulo 360, and GameState's own comment calls it the "spin angle of the pickups". So nothing here is a drift or a speed. It is an angle, and the field only remembers the last one applied so the rotation never builds up. I'll rename both so the undo-then-apply pattern reads plainly.

`GameState.swerveTimer` has the same problem. GameWorld sets it to 250 when a type 227 car is collected and counts it down each step. While it is above zero, type 222 pickups within 10 units of the road end are pulled toward the player's X by a fifth of the gap. That is a magnet effect, so "magnet timer" describes it and "swerve" does not. In the same spirit, `currentSpeed` is commented as the lane-change chance of new traffic, and it should carry that name.

`gapAhead` returns -1 when no car is in range. Any other value is subtracted as `value * GameState.timeStep` from Z after the car's own movement is cancelled, and AiCar's comment says its units must match `speedMultiplier`. That makes it the speed of the car ahead, not a distance, so I'll call it `speedAhead` in both TrafficCar and AiCar. The method on the entity manager needs the same rename. That lives in another file and still needs a look to confirm its body really returns the other car's speed. `getSpriteId` and `getModelId` are already documented as the X and Y offsets of the indicator patch in the texture. Every call site in TrafficCar and AiCar passes them as the x and y arguments of `Image.set`, in TrafficCar when a lane change ends, when a car leaves while in state 501, and in the blink code, and in AiCar's siren code. `getIndicatorX` and `getIndicatorY` say exactly that. AiCar's comment about the frame being flipped should then speak of x 45 and 27, not "sprites".

I'm deliberately only renaming, not reshaping the logic. The alternatives the code suggests, such as folding the spin state into GameState or making the speed lookup return something other than the -1 sentinel, would change behaviour or ripple further. The sentinel comparison stays as it is. The one structural touch is the lane-change step, which today declares `off_` and assigns it inside the `translate` argument. I'll compute `(targetLane - lane) * 0.06F * GameState.timeStep` once into `off` and use it for both the translation and `laneProgress`. Float multiplication is left-associative, so the operand order and the result are identical to before.

Every reference has to move together, or the build breaks. That means GameWorld's countdown, its spin increment and its pickup handling; GameState's declarations and their reset; AiCar's constructor parameters, which I'll also name after what they pass through to the superclass; and the tests. TrafficTest reads pixels at `getModelId() + row` and `getSpriteId()`, so it must switch to the new accessors. Its signal car constructs with `lightsModel2`, which becomes `signalModel`. Other files change alongside, and I'll let the compiler find any stragglers.

Tests should pin down that behaviour did not move. The indicator check should still find the pink or yellow patch at the new X/Y accessors. A lane change should still finish once `laneProgress` exceeds 1 in absolute value. A car blocked in its lane should still move at the speed of the car ahead. Scoring should still award points only to traffic, not to the signal object. And the pickup spin should stay bounded rather than piling up rotation.